The out-parameter holders in the IGPTablesDomainProxy accessors have type-derived names like arrayOfObject and arrayOfBoolean, which hide what the arrays are for. Other proxies in the project are being renamed the same way, so this file should match. Rename the holders to say what they hold, with no change in behaviour.

Right now setHideJoinedLayers builds a one-element Object array called arrayOfObject. It passes that array after the boxed flag, to match the unnamed last Param in the descriptor. isHideJoinedLayers builds a boolean array called arrayOfBoolean that starts as false, passes it to vtblInvoke at slot 4, and returns element 0. The names only repeat the type. A reader has to work out that each array is the slot the call writes its result into.

I'll rename both holders to result, which matches what the sibling proxies are getting. Where a proxy builds the whole argument array by hand, I'd name it args, but here the argument list is inline, so result is the better fit for both. This is a rename only. The method names, the slots 3 and 4, the false start value and the comments all stay as they are. The existing calls are enough to check it. A compile plus a check that the getter still returns element 0 covers it.